The crash screen does not fit the shared base activity. Its content setup sits in a hook the base activity probably no longer calls or declares, so the override either fails to compile or the error details, restart/close button and copy action never get wired. It also calls the crash-reporting helper through methods named a and b, which hides which call gets the stack trace, the config, a restart or a close. The screen should show the details again, restart or close the app, and copy the full error report.

CustomErrorActivity overrides setupContent(Bundle) to fill error_details, pick the restart button's label and handler from the CaocConfig in the intent, and wire copy_text to put a fresh error report on the clipboard. BaseCompatActivity's onCreate sets the layout, binds ButterKnife, sets up the immersion bar, and then calls initData(), initView(Bundle) and initView(). It has no setupContent, so the @Override probably breaks the build, and even without it nothing would run that body. I'll rename the override to initView(Bundle) so it runs after binding. That matters because copy_text is a bound field used inside the body.

The calls into CustomActivityOnCrash use the unclear overloads a and b. I'll switch them to the descriptive methods: getStackTraceFromIntent, getConfigFromIntent, restartApplication, closeApplication and getAllErrorDetailsFromIntent. Each maps one to one on arguments, so behaviour should stay the same. Whether those names all exist in the library build the project uses still needs a look.

The null-config early return stays before either button handler is set, and the restart branch still needs both isShowRestartButton() and a non-null restart class. The copy handler still rebuilds the text from the intent when clicked. Other screens are being moved to initView in the same way. A test should start the activity with a crash intent and check three things: the details text is filled, the button restarts or closes depending on the config, and copying puts the full report on the clipboard.